Starting a new expand or collapse while one is still running leaves the view in a wrong state. A cancelled expand snaps back to height 0 but can still end up marked as fully animated, and the old run's callbacks can disturb the new one. Each toggle should leave a consistent state.

Today `a(boolean animate, boolean reverse)` goes straight to `c(animate)` or the forward path without stopping any animator still held in `d`. The old run keeps going and its listener callbacks can fire against the state the new run sets up. The expand listener's `onAnimationCancel` calls `c(false)` to snap back to height 0 and REVERSE_ANIMATED. But the end callback still arrives after a cancel, and the end handler probably marks the state ANIMATED, which overwrites the snap-back.

I'll call the no-argument `a()` first in `a(boolean, boolean)`. I take it to be the cancel path for a running animator, though I should confirm it handles a null `d`. In the cancel callback, after `c(false)`, I'll call `removeAllListeners()` on `d` and null it, so the following end callback has no listener to run. Detaching the listener is simpler than tracking a "was cancelled" flag inside the listener. I still need to check whether `c(false)` itself assigns `d`, because nulling it afterwards must not drop an animator that `c` just started. Tests should check that cancelling an expand leaves height 0 and REVERSE_ANIMATED, and that quick repeated toggles end in the state the last call asked for.